The stall list fragment clears its loading view through a name, hideLoading, that no longer matches how the base fragment exposes loading control now that the base screens share one callback interface. The fragment should use the base fragment's own loading-dismiss call so the loading view still clears after every request.

The stall list request callback resets the swipe refresh and calls hideLoading() on both the success path and onError. The comment there promises that neither the spinner nor the loading view stays stuck. The base screens are moving off the old DialogCallback onto OnOkListener. In that interface hideLoading belongs to the callback, and the anonymous authCallback in BaseCompatFragment now forwards hideLoading to BaseCompatFragment.this.dismissLoading(). So the fragment-level method is dismissLoading. The bare hideLoading() call probably no longer resolves to the intended base method, or at least names the wrong layer.

I'll call dismissLoading() directly in both places rather than going through authCallback.hideLoading(). Going through the callback adds indirection for no gain, because the fragment already is the base fragment. Other screens that still call the old names need a look, as do the activities' dismissLoading helpers. A test should check that the loading view is gone after both a successful load and an error, alongside setRefreshing(false).